When a mini app's page listens for rotation and the device turns within the page's refresh interval, the page is later sent a rotation update that does not show that turn. It gets whatever reading was last stored from an earlier, on-time event, so a turn that happens between updates is lost. Pages doing orientation or compass work end up showing stale positions until another reading happens to arrive outside the interval. A reading that comes in early should still reach the page once the interval is over, carrying the latest orientation. This needs a launch-level test.

In the rotation listener of SensorController, each event first works out how long it has been since `lastUpdate`. If that `diff` is below `rotationVectorInterval`, it posts a delayed `dispatch` through `MainThreadPoster.postDelayed` for the rest of the interval, keeps it in `pendingRotationVectorTask`, and returns. Only when the interval has already passed does it copy `event.values` into `vector` (for `Sensor.TYPE_ROTATION_VECTOR` events) and call `dispatch()` at once.

That order causes the bug. The early return comes before `vector` is updated, so the delayed `dispatch` runs later with the previous reading. The throttling is supposed to delay the newest value. Instead it throws that value away and sends the old one again. On the page this looks like a turn that never happened.

The smallest fix is to store `vector` from a rotation-vector event before the interval check. Then the on-time path and the delayed path both send the newest reading, and `dispatch` stays as it is, reading from the field. I could instead capture `event.values` in the posted runnable. That would split the state into two places, though, and a later event in the same interval still should replace an earlier pending one, which reading the shared field gives for free. I keep the `event.sensor.type` guard as it is, so any other sensor feeding this listener still does not overwrite `vector`. Two things still need a look. One is whether an existing `pendingRotationVectorTask` is cancelled before a new one is posted; if not, several early readings could produce several dispatches. The other is whether keeping a reference to `event.values` is safe if the platform reuses that array. The old code already stored the reference, so that risk is probably not new.

For the test, the accelerometer test in MiniAppLaunchTest already launches a mini app, finishes loading its page, takes the `WebAppEventProxy` bridge, starts a sensor at a 1000 ms refresh rate and sends readings through the shadow sensor manager. I move that setup into a private helper. It takes a sensor type and the start event name, and returns the `ShadowWebView`, the bridge, and a function that sends a float array as a sensor event. The accelerometer test then uses the helper, with its assertions unchanged apart from passing full value arrays. This keeps the new rotation test short and stops the two tests from drifting apart.

The new test starts rotation with "startRotation". It sends an identity quaternion (all zeros), waits until "rotationChanged" has been evaluated, and checks that `"alpha":1.57` is not there yet. Then, still within the interval, it sends a quaternion whose z component is 0.70710677. That is a quarter turn about the vertical axis, so alpha should be about 1.57. After idling the main looper by two seconds, the last evaluated script must contain `"alpha":1.57`.

This pins down exactly what is broken. The second reading arrives early, so only the delayed path can deliver it. With the current order the delayed dispatch sends the zero rotation again and the assertion fails. With `vector` stored first, it passes.